The UI test bases repeat the same small routines in several places. Each test that waits on the app writes its own loop of short sleeps and settles, and each one that lands on the main screen after a first run closes the first-run guide by hand before closing the side menu. When the first-run sequence or the waiting behaviour changes, every copy has to be found and fixed. Some tests, such as the relaunch in the extra jobs test, handle only part of the sequence. Each routine should live in one place, so tests read as user steps and act the same way.

Today MediaTestBase's waitFor polls phone.find up to 40 times, with a 250 ms sleep and a settle each time. postAndWaitForUpload polls a done flag up to 240 times the same way. MiscJobsTest and ExtraJobsTest have their own copies of this loop. I will put one waitUntil in AppTestBase that takes a count of quarter seconds and a BooleanSupplier. Each caller passes its own condition: text present, flag set, "null  Points" gone, progressBar gone. Each caller keeps its assert afterward, because the helper only stops waiting and reports nothing. The negation has to be exact at each call, since the old loops ran while the bad state held and the supplier has to say when the waiting is over.

The first-run guide is the second duplicate. The two setup paths in MediaTestBase press back when a dialog is up and then call closeSideMenu. ExtraJobsTest's relaunch presses back but never closes the drawer. I will move the leading dialog check into closeSideMenu itself. The order becomes: back out of a guide dialog if one is showing, touch beside the navigation_drawer if it is present, then back out of Memory Lane's guide if that appears. Every step is conditional, so calling it on a screen with no guide or no drawer does nothing. That makes it safe for the relaunch, which can now call closeSideMenu instead of its own back.

Other subclasses of AppTestBase probably call closeSideMenu too and will now get the extra back press. That only happens when a dialog is up, but I still need to check whether any caller expects a dialog to stay open. The existing media, misc and invite tests should pass unchanged, which confirms the helpers behave the same as the loops they replace.